Several binding classes in the data-binding mapper have names that do not match the layouts they bind. For example, the class for fragment_building is called SpaceListBinding, and fragment_forgot_password is bound by EditHeaderBinding. Someone reading the mapper, a fragment or a view model cannot tell which layout a binding belongs to, and generic names like ButtonBindingImpl or SingleTextBindingImpl suggest the class is shared when it is not. Each of these bindings should carry a name taken from its layout, and every user of the class should follow, with no change in runtime behaviour.

The mapper chooses the binding by the layout tag string, and each case checks for one exact tag. Case 57 matches "layout/fragment_building_0" and returns a SpaceListBinding. Case 62 matches fragment_choose_organization and returns a SettingsListBindingImpl. Case 71 matches fragment_device_inquiry and builds an EditFormBinding2. Case 84 matches fragment_faceinfo_start and builds a ButtonBindingImpl. Case 90 matches fragment_forgot_password and builds an EditHeaderBinding. Case 98 matches fragment_loading and builds a SingleTextBindingImpl. In each case the tag and the error message already name the layout, and only the class name is unrelated to it. That mismatch is the whole problem: the code works, but it misleads readers. Any name ending in "2" hints that a second class with a similar role exists somewhere.

My plan is to rename each of these classes after its layout in PascalCase, adding the Binding suffix and keeping Impl where the class already has it. SpaceListBinding has no Impl today, yet I am giving it the name FragmentBuildingBindingImpl. So the Impl suffix does not strictly follow the old name, and I need to check that this suffix matches what the class actually is. The other option is to leave the names alone and add comments next to each case. That would keep the confusion in every fragment and view model that refers to these classes. A real rename is better, because the compiler then flags every reference that is still out of date.

Inside the mapper, the cases that build the binding by hand refer to the class three times: for sViewsWithIds, in the constructor call, and in the local variable's type. All three have to change together. The argument lists, the view counts passed to C_2.t (15, 2, 6 and 3), the casts, the mDirtyFlags reset and the root setTag(null) calls all stay exactly as they are. The comments in the device inquiry case about argument order and the view count still apply unchanged.

Outside this mapper, other code uses the same classes. BuildingFragment is typed on SpaceListBinding and calls its inflate method. FloorMapViewModel has a doc comment that names SpaceListBinding. A second mapper file imports the same group of classes. In that file the rename goes further: CardBinding2, FilterListBinding2, GuideStepBinding2 and others also become layout-based names. A third mapper renames classes such as AlneDexBinding and CheckInSearchBinding. I will need to search for each old name across the project, including Kotlin files, generic type arguments, inflate calls and comments. I also have to confirm that no two layouts end up with the same new name.

There are edge cases to watch. Some classes in the project already have layout-based names, such as FragmentDeviceInstallationBindingImpl. A new name must not collide with one of these. The import for DigitalKeyIncludedBinding sits in a different package from the others, so I should leave it untouched and not move it into app.databinding by mistake. Another file imports both SettingsListBinding and, elsewhere, SettingsListBindingImpl. I should therefore rename only the Impl class that the fragment_choose_organization case uses, and check on its own whether the non-Impl one is still used.

The main check is that the project compiles. For tests, I would inflate each affected layout through the mapper, namely fragment_building, fragment_choose_organization, fragment_device_inquiry, fragment_faceinfo_start, fragment_forgot_password and fragment_loading, and assert that each returns an instance of its newly named class. A wrong tag should still throw the same IllegalArgumentException message. A smoke test of BuildingFragment should confirm that the buildings list still binds.